When the crop view reloads a page that already has a stored rotation, it replays the turn by first lowering the stored rotation one step and then rotating it forward again. If the rotation exits early, for example because no bitmap is loaded or the fragment is not attached, the stored rotation stays one step behind. The stored value should never change during a reload. The view should still animate its last turn and finish at exactly the stored rotation, with the correct scale.

Right now, when `loadImageForCropView` finds a non-zero `rotation`, it subtracts 90 and calls `rotateCropView(true)`. That animates the polygon view from `rotation` to `rotation + 90` and then adds 90 back, wrapping at 360. When everything runs, the net effect is correct. But `rotateCropView` returns early when `bitmap` is null or `!isAdded`, and that happens after the decrement. The stored rotation then silently drifts one step. The false path is no help as it stands: it also animates from `rotation` to `rotation + 90`, so the view would end up 90 degrees past the stored value.

So I want `rotateCropView(false)` to mean "the rotation is already stored; animate the view into it". I'll compute a start angle, `from`. When the call is turning the page now, `from` is `rotation`. Otherwise it is `rotation - 90`. The rotation animator and the scale choice then use `from` instead of `rotation`. The load path calls `rotateCropView(false)` and never touches `rotation`, so an early return can no longer corrupt it. I prefer this to saving and restoring the value around the call, because the function itself becomes correct for both meanings of the flag. The comment on the increment needs to say only that the stored rotation is unchanged when the flag is false.

Edge cases: the load path only calls with a stored value of 90, 180 or 270, so `from` is 0, 90 or 180 and never negative. Stored 90 and 270 start from 0 or 180 and shrink to `ratio`, ending sideways. Stored 180 starts from 90 and grows back to 1. A test should reload with each stored value and check two things: the view's final rotation equals the stored value, and `rotation` is unchanged, including when the bitmap is missing.